The detail screens for places far from UTC are wrong. In a city like Tokyo, the hourly and daily lists and a day's hour list should show dates and times in that city's own zone. Two cities in the same zone share the same local midnight, and opening "tomorrow" for the second city should show its own forecast, not the first city's. The dew point should follow the °F/°C toggle the way the temperature does. Opening the side drawer should count as the drawer being learned. The main-screen tests should cover all of this, not just check that lists have rows.

Right now the detail-screen test only opens London's hourly, daily and single-day lists and checks that each has rows. London sits at or near UTC, so a list that formats times in the wrong zone, or shifts them by the wrong amount, still passes. The `cached()` helper is also hard-wired to London, so I can't look up another place's stored forecast from a test. I'll make it take the place, and keep the existing refresh test working by passing `LONDON` explicitly.

There are two causes behind the bugs. First, `ListFragment.updateUI` turns the entity's offset into milliseconds. The comment I'm writing there says `WeatherDetailsAdapter` and `DateFormatter` expect whole hours, so the day's hours come out badly shifted. Second, `loadWeather` reads the hourly cache by `time` alone. Two places whose day begins at the same instant would then share one cache entry. I'm keying it by latitude, longitude and time. The save path probably needs the same key, and I still need to check that the key used there matches.

To make the test catch both problems, I'm adding Osaka next to Tokyo. Both are at UTC+9, so their local midnights are the same epoch second. That is exactly the case where a time-only key collides.

The test opens Tokyo's page. For every hourly row, it checks that `tvDateHourly` equals the medium date of that row's time in Asia/Tokyo, using the default locale. It checks today's daily row the same way. It then taps tomorrow in the day strip. The header must end with Tokyo's date, and the first hour row must read midnight. I allow both "00:00" and "12:00 AM", since the clock format depends on the device.

Next it switches to Osaka and taps tomorrow there. The first hour must have the same epoch time as Tokyo's. Its temperature must equal the matching hour in Osaka's own cached forecast, compared within 1e-9. With the old key, Tokyo's cached day would be served here and this check would fail.

Tapping a day replaces `detailFragment`. A plain wait for rows could pass at once on the previous fragment, so `firstHourOfDay` remembers the old fragment and waits until a different one has a view with rows.

For the dew point, the unit-toggle test reads the cached value. It expects the rounded Fahrenheit number before the toggle and the converted Celsius number after. The settings test that switches to Celsius checks the converted dew point on the page as well.

For the drawer, clicking the menu isn't enough, because the slide only moves while frames are drawn. So the share/rate test draws the decor view onto a bitmap canvas 20 times, idling the main looper 50 ms between frames. It then asserts that the default shared preferences hold `navigation_drawer_learned` as true, before going on with share and rate. This needs Bitmap, Canvas, PreferenceManager and java.time.Duration imports, plus Joda's DateTime, DateTimeZone and DateTimeFormat for the date helper. I need to confirm that the drawer code actually writes that exact preference key once it has opened.